Toast and logging calls across the app go through several different helpers, each imported from its own package. This download progress handler uses one toast class and one logger, and neighbouring classes use others. That makes it unclear which helper to use and makes behaviour hard to keep consistent. All of these classes should use the single toast helper in the dbsync package and the app's own Logger. Behaviour should not change: the same messages at the same moments.

Right now DownloadProgressHandler shows its error toast through Toaster.showLayoutToastById with resource id 2131624253 in cases 103, 109 and 112. Each time it then dismisses the progress dialog and calls listener.error(0, null) when a listener is set. It also logs progress with Logger.a from common.lib.core.log. The other callers I'm moving import Toaster from at least four packages (dbsync, utils.tools, util.dbsync, common.util) and Logger from several more (baselib.log, logging, core.common.base.util). The cause is drift rather than one broken call. I'll point everything at com.drasato.recite.dbsync.UiHelper and com.drasato.recite.util.Logger. A thin wrapper over the old Toaster classes would keep the scattered imports, which is the very problem.

Here the change is mechanical. The three toast calls become UiHelper.showLayoutToastById with the same id, and Logger.a becomes Logger.debug with the same message. The dialog and listener handling around them stays as it is. I still need to confirm that UiHelper has every method used here or nearby: showLayoutToastById, showLayoutToast, showIconToastById and showResourceToastOnce. I also need to confirm that the new Logger provides debug, warn, error and logException. The sibling classes, including BookDownloadTask, CheckResultCallback, DataUpdateManager, SendCodeCallback, LoginPresenter and UpdateCallback, get the same import swap. In my judgement the key check is that the project compiles with no remaining references to the old Toaster or Logger imports. A handler test can then confirm that messages 103, 109 and 112 still show the toast, dismiss the dialog and call listener.error(0, null).